The h-convex filter gives wrong results on unsigned 8-bit images when a pixel is below the height h, so a simple row of 0, 1, 0 does not come back as 0, 1, 0. It should behave like on signed or float data, so results do not depend on the pixel type.

HConvexImageFilter returns the input minus its h-maxima. With the default height, which the existing row case shows to be 2, a signed row behaves: it yields 0, 2, 0, 2, 2, 0, 1. The h-maxima step probably builds its marker by subtracting h from the image before reconstructing by dilation under the original. On an unsigned 8-bit image, subtracting 2 from 0 or 1 probably wraps to a large value instead of going below zero. The marker then lies above the mask, the reconstruction is wrong, and so is the difference.

I would rather clamp the marker at the minimum of the pixel type than cast unsigned input to a wider type and back. Clamping keeps the output type unchanged. For 0, 1, 0 the marker becomes all zeros, the h-maxima is zero, and the h-convex result is 0, 1, 0. The shared subtraction probably also serves HMaximaImageFilter, so that filter, and the h-minima side with its addition near the type maximum, still need a look. The test pins the 3-pixel u8 row against 0, 1, 0.